The in-app web screen gives every page it shows a payment bridge. Today, if a user follows a link from the opened page to a different site, that other site's page can still call pay and open the payment screen with whatever ids and amount it likes. Only pages from the same site as the address the screen was opened with should be able to start a payment. Payment from that site must keep working, including after the user comes back to it.

Right now WebActivity registers itself with addJavascriptInterface under "nativeMethod", then loads mWebURL. The pay method checks only that ids and money are non-empty, then starts UnifyPayActivity with them. Nothing ties the call to the page that is on screen, so any page the WebView navigates to gets the same power. I want pay to work only when the current page's host equals the host of mWebURL. One idea is to call mWebview.getUrl() inside pay, but bridge methods run off the UI thread and WebView calls belong on it. So I'll keep a field for the current page's host and make it volatile, since the UI thread writes it and the bridge thread reads it. Another idea is to block foreign links in shouldOverrideUrlLoading, but that would break ordinary links.

I set the field from Uri.parse(mWebURL).getHost() just before loadUrl, and update it in onPageStarted for each navigation. That way, going back to the original page makes pay work again. The comparison is an exact host match via TextUtils.equals. So a subdomain or a different host is refused, while a different path on the same host is allowed. One case still needs a look: if both hosts parse as null, TextUtils.equals treats them as equal. How a null mWebURL behaves also needs checking. A test should drive the WebViewClient to another site and show that pay starts nothing. It should then fire onPageStarted for the original address and show that pay opens UnifyPayActivity.